The failure count behind the load retry backoff must survive the start of a new load. It should reset only when an interstitial or rewarded ad actually loads. Today the load callback is told "loaded" as soon as a load begins, and it has to guess whether that report is real. That makes the backoff fragile. It should be a plain rule: a success report means a real success.

Right now `AdLoadCallback.onLoaded` replaces the unit's `AdFrequencyState`, which zeroes `retryCount`, only when `wrappers[config.unitId]?.isLoading == false`. The comment says why: MaxAdManager also calls `onLoaded` when a load starts, while the unit is still loading. So the callback has to be handed `controller.maxManager.interstitials` or `rewardedAds` just to read another component's loading flag and tell a real success from a start notice. The reset is only right if that flag is set before the start call arrives. Probably the loader's start path can reach the callback before the flag flips, and then the count would collapse mid-backoff.

I'd rather fix the source. The loader should report `onLoaded` only for a real load, so the callback can reset state without any condition. Then the `wrappers` parameter goes away, and `InterstitialLoadCallback` and `RewardedLoadCallback` pass only the controller and the reload function. The loader code that fires the early `onLoaded` still needs a look, and so does any other caller that leans on it.

The test sets `retryCount` to 2 on units that are disabled in config. It then starts a load through `maxLoader` for one interstitial and one rewarded unit, and checks both counts are still 2 before any answer comes back.